When a web page shown in the app contains a malformed link, tapping it lets an exception escape from the check that decides whether the link is external. Instead, a malformed link should be treated as external, so that link handling keeps working.

Right now `isExternalUrl` in `WebContentPresenter` calls `URI.create(linkUrl)` with no guard. The comment already notes that it throws `IllegalArgumentException` on malformed input, and nothing catches it here. So a link with, say, illegal characters propagates the exception to whichever caller asks whether the link is external. Probably that is the web view's link interception, so one bad link on a page breaks navigation. When parsing does succeed, the method compares `uri.getHost()` against `webContentUri.getHost()` and calls the link external when they differ.

I'll catch `IllegalArgumentException` around `URI.create` and return true. That fits the existing logic, where anything not clearly on our own host counts as external. I'm not switching to `new URI(...)`, because that would mean handling a checked `URISyntaxException` for no extra gain. I'm also not returning false, which would claim a link we can't parse is on our host. The host comparison for valid links stays as it is. A test should feed a malformed string and expect true without any exception. It should also check that a link on the same host returns false and a link on a different host returns true. What callers do with a true result for a link they can't parse still needs a look.